The dubbing screens each carry their own copy of the same server-callback handling. Each copy dismisses the progress dialog, parses the list on success, shows the server message or a generic "get data" error otherwise, and shows a network-error toast when there is no response. The voice box screen also hand-rolls a loop that reads its cached JSON file. These copies drift and make every change repetitive. The request is that the voice box screen keep exactly the same user-visible behaviour, and that it state only what it does with a successful payload. The shared dialog and toast handling and the file read should live in one place.

Today VoiceBoxAty builds an anonymous KingSoftHttpManager.OnQueueComplete. Its onCompleteSu dismisses the dialog through S_DialogUtil. If result.Success it parses result.data into VoicePraiseBean and hands the list, or an empty list, to worksAdp.setDate. Otherwise it toasts result.Message, or R.string.getdata_error when the result is null. onCompleteFail dismisses the dialog and toasts network_error only when networkResponse is null, and onQueueStart does nothing. MyVoiceAty and HalloweenAty carry the same scaffolding word for word. The only part unique to each screen is the success body.

The natural home is BaseActivity, which every one of these screens already extends and which already provides ShowToast. I'm adding an abstract inner class, DataComplete, there. It implements OnQueueComplete, keeps the dialog, toast and network-error logic unchanged, and calls an abstract onSuccess(String data) with result.data. It is an inner class and not a static helper, so ShowToast and getResources resolve against the enclosing activity without passing a context. With that in place, VoiceBoxAty's field becomes a DataComplete that overrides only onSuccess. Its imports for VolleyError and KingSoftResultBean drop out. The S_DialogUtil import stays because the screen still uses it elsewhere, probably to show the dialog before the request. The other two screens get the same treatment. In MyVoiceAty the success body still skips the update when the list is null, while VoiceBoxAty substitutes an empty list. I keep that difference because it lives in onSuccess.

For the cached JSON, VoiceBoxAty reads the file into a byte array sized by file.length(), loops on read, closes the stream and decodes it as UTF-8. FileOperate.readStream from com.peldevia.paypkg is also being pulled in elsewhere, for example in StartAty's readText. I'll use it here too and drop the InputStream import. The call sits inside the same try that catches IOException, so a missing or unreadable file still just logs. I should check that readStream closes the stream it is given and decodes as UTF-8. If it does not, I risk a file-handle leak or different text on non-ASCII titles.

A test should confirm several things. On a successful result the adapter receives the parsed list, and an empty list when parsing yields null. On an unsuccessful result the server's Message is toasted. A null result produces the getdata_error string. A failure without networkResponse toasts network_error, and a failure with a response shows nothing. The dialog is dismissed in every case. Reading the cached JSON file should yield the same items as before, including non-ASCII text.